The decoder has four methods named `inverseMtfRle`, `inverseMtfRleB`, `inverseMtfRleC` and `inverseMtfRleD`. Those names say they undo move-to-front coding, but they appear to do something else: they take the decoder's saved last byte, run count and block position and write expanded output until the output budget runs out. Anyone debugging the decompression path is sent to the wrong stage. Please rename all four so the names match what they do. Decoding behaviour must not change, and every caller must keep compiling.

Each of the four methods loads `lastByte`, `runCount`, `blockPos` and related fields from a `DecoderState`. They work through the block and store the state back, including `outRemaining`, so decoding can resume later. The repeat-count handling points to the final run-length expansion step, the one that runs after the block has been reordered. Move-to-front inversion is probably a separate, earlier step. The current name suggests the wrong one, and that is the whole problem: the code is fine, the label is misleading.

I'm going with a plain rename to `expandRuns`, keeping the existing `B`, `C` and `D` suffixes. The variants look nearly identical, with the plain one using different multiplier constants from `B`, `C` and `D`, and I don't know which callers depend on which one. Merging them or adding a shared helper would change the structure, and a naming fix shouldn't do that. I could also document the method instead of renaming it, but a comment doesn't fix call sites that read `inverseMtfRleC(decoder)`. The name at the call site is what misleads. The multiplier arithmetic on `runCount`, `blockPos` and `outRemaining` is unclear, and I'm leaving it exactly as it is.

The references to update are the four calls to the `C` variant inside the block-decoding loops. In each, the call comes just after `blockLength` is set from `bufferPos`. Right after it comes the check that compares `blockPos` with `blockLength + 1` and `runCount` with zero before `continue blocks`. Those checks and their constants stay as they are. I don't see calls to the plain, `B` or `D` variants in this class. I still need to search the project for any other references, whether from elsewhere in the package, through reflection, or by name in scripts or configuration, before I rely on the compiler alone. The methods are package-private `static`, so outside callers could only be in the same package.

Edge cases are few because no logic moves. The main risk is a missed call site, which would fail to compile unless the reference is made through a string. The other risk is renaming one variant to a name that clashes with something that already exists. I'll confirm that no `expandRuns` already exists in the class.

A test should pin down that decoding output is byte-for-byte the same as before. It should cover blocks that end in the middle of a run, where `runCount` is non-zero when the method returns. It should also cover output buffers small enough that `outRemaining` hits zero partway through, so the resume path runs through the renamed method more than once. A round trip on known compressed inputs with stored expected output would cover that.